The start-up tests for the two activities (the launcher activity and ZYWeb) each repeat the same checks that the page loads with JavaScript on. Both only assert that some bridge exists. They never check that the object registered as "android" is that activity's own bridge class. Each test should confirm the right bridge is exposed, and the shared expectation should live in one place so the two cannot drift apart.

Right now launcherStartsThePageWithItsBridge and startShowsThePageWithItsBridge each do the same steps. They fetch the WebView through webOf, check that JavaScript is enabled, and check that the last loaded URL is file:///android_asset/yyb/yyb.html. Then each asserts only that bridge(activity) is not null. That check is weak. A wrong interface object, or the other activity's bridge class, would still pass, as long as something is registered.

I'll put the shared checks in one static helper in MainActivityTest, next to webOf, so ZYWeb's test can call it the same way it already calls webOf. The helper takes the activity and the expected bridge class. It looks up the Robolectric shadow's javascript interface under the name "android" and asserts that it is an instance of that class. Each caller passes its own JSInterface: MainActivity.JSInterface and ZYWeb.JSInterface. Using isInstance also catches a missing interface, because null is not an instance of anything. After the change ZYWeb's test no longer uses WebView directly, so its import goes away. The launcher test keeps its extra check that the asset page contains ImageShow.